The chart drawers and widget helpers read month/value pairs through several separate holder classes. In this file it is `mh2` with a field `g`. Elsewhere it is `ValuePair` with `second` and `DateKey` with `value`. The data those lists carry is really the standard Kotlin pair. The casts can therefore fail or drift out of sync with the producers. All consumers should read the same standard pair type consistently, so the charts draw reliably.

The progress chart drawer walks the month list twice and reads one element of it once more. It draws the bars, it builds the net-value line through the slot centers, and it places the selection marker at selectedIndex. Each of these reads casts the list element to `mh2` and pulls the `MonthTotal` out of its field `g`. That field name is unclear, and it assumes every producer wraps entries in that exact class. Other consumers of similar lists make the same kind of assumption with `ValuePair.second` or `DateKey.value`/`key`. If the lists are actually built as `kotlin.Pair`, those casts throw ClassCastException at draw time. I want one type everywhere, so I switch each access to `kotlin.Pair` and read `getSecond()` for the value, or `getFirst()` where the month key is needed. I do this instead of keeping a bespoke wrapper, because Pair is what Kotlin code produces naturally and it removes the guessing about field meanings.

In this file the change affects only the three element reads and adds the import. The alpha logic, the slot geometry and the selectedIndex bounds assumption stay as they are. The same switch has to happen in the widget utilities, the category display helpers, the dashed trail painter and the value transform sort/filter cases. The list producers probably need a look to confirm they emit Pair. A test should feed a list of Pair(month, MonthTotal) through the drawer, with and without a selected index, and check that it renders without a cast failure.